When a report contains an extension element (an xelement) whose plugin name and version pair has not been registered, wrapping that element fails. The lookup for a handler comes back empty and the code then dereferences it, so a report built with a newer or unknown plugin version cannot be loaded. Such elements should still be wrapped by the generally registered element classes, for example as a visualization for a chart plugin, rather than failing.

In ReportElementWrapperHandler, when the wrapped object is an xelement with plugin info, I read the plugin name and version and look up a handler in xElements keyed by XElementID(name, version). The comment there assumes the pair was always registered through the two-argument addConfig. The lookup result goes straight to handler.getWrapperClass(wrappeds), so an unregistered pair, such as "com.sap.webi.cvom" at version "2.0", ends in a NullPointerException. The other branch already delegates to super.getWrapperClass(wrappeds). The simplest fix is to use that same fallback when the lookup comes back null, so the directly registered classes decide. I could instead match on name alone or pick the nearest registered version. That would guess at version compatibility, though, and the directly registered classes already exist for exactly this purpose. I'll also update the comment so it describes the fallback.

In the factory test I'll create an xelement through factory.createElement(session, "wi.tag.xelement"), attach a plugin info with that name and version "2.0", and assert that RSManager.getElement(chart) is an RSVisualization. The test depends on version "2.0" not being registered and on the direct registration mapping xelements to RSVisualization. I still need to check both in the config. Elements with no plugin info go through the existing else branch and are unaffected.